The provider factories in the DI package implement `dagger.a.b` and null-check through `dagger.a.e.a`. Nobody can tell what those names mean. They should refer to Dagger's own factory interface and null-check helper, so the code reads plainly and builds against the published library.

Today SingletonNoArgFactory implements `dagger.a.b`. Its `provideValueChecked` passes `AppModule2.provideWalletStore()` through `dagger.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The two-letter names say nothing about what they are. From how they are used, they are probably the factory contract and the not-null precondition. So I point the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNull`. The argument and message stay exactly as they are. The behaviour also stays the same: every `get` still calls `provideWalletStore` again and caches nothing. A null result still fails with the same text.

This only works if every factory moves together. ProviderBoundFactory, ProviderPairFactory, ResourcesFactory, ApplicationFactory, ActionGateFactory, NotificationManagerFactory and WaitForMobileConfigModuleFactory all get the same two substitutions. I still need to search for any remaining `dagger.a.` references. The fingerprint helper's type, `androidx.core.a.a.a_2`, is also unclear, but it is outside this rename. A test should check two things: `provideValueChecked` returns the module's instance, and a null from the module throws with the unchanged message.